The multi-product selection screen sends its set_group_product request to a fixed address written into the activity. When the app is pointed at another API server, this screen still talks to the default shop. The activity also needs to compile again. It looks up its progress bar through a resource class from a package the app no longer uses. Its response check also fails to compile now that the shared response wrapper takes a type parameter. The screen should build, and it should follow the configured API base address like the rest of the app.

Right now Multi_product_Activity builds the Volley URL for set_group_product from a literal string holding the full shop address. That bypasses whatever base address the networking layer is configured with. ApiClient.baseUrl reads a system property and falls back to the same default, so formatting "%sset_group_product" against it keeps today's behaviour when nothing is configured. The joined URL is only correct if the configured base ends with a slash. The default does, and a custom value probably needs the same. Referencing the getter directly is better than copying the address into another constant, because every caller then moves together. I'm leaving the request on Volley and not moving it to Retrofit, to keep the change narrow.

The progressBar2 lookup uses com.branovex.orderapp.R, a package that doesn't match the app's com.branovex.order.app. I'll switch it to the plain R that the rest of the activity already uses for select, deselect and next.

In onSingleSuccess, the check `t is ResponseBase` no longer compiles once ResponseBase is generic. Kotlin needs a star projection there. The order view models make the same change, so this keeps the pattern consistent. The body after the check still reads response.data and branches on its type, so the erased type argument costs nothing.

A test should pin three things. The request URL is the base URL followed by set_group_product, with the default and with an overridden base. A 200 ResponseBase still reaches the existing handling. The progress bar is hidden on every response.